When a trophy unlocks, the "New Trophy Unlocked:" header is drawn at whatever font scale was last set, so its size depends on earlier draws. Separately, the world renderer's drawing resources are never fully released when the game screen is disposed. The header should always draw at a fixed size, and disposing the game screen should release everything the renderer owns.

In drawTrophy, tScale drops by 0.5 each frame and is clamped at a 0.5 floor. The header, though, is drawn before any setScale call, so it takes whatever scale Assets.font last had, which is probably the previous frame's trophy-name scale. That makes the header start large and shrink along with the name. I'll set the font scale to 0.5 just before the header. I'm not adding a restore afterward; any later font draw should set its own scale, and the comment will say that. Other font users still need a check to confirm they do set a scale.

For cleanup, GameScreen.dispose currently disposes its own batch and the renderer's batch through getBatch, and shapeRend is left alone. I'll give WorldRenderer a dispose that releases both batch and shapeRend, then have GameScreen call it. A test could check that the header's scale is the same no matter what scale was set before it.